The scheduler-applying transformer used with `.compose(...)` across the codebase is being renamed and moved to a new package. Every caller, including the notification-id lookup in FollowMeManager, still refers to the old name and location. Callers must be updated so the project keeps compiling and behaviour stays the same.

FollowMeManager currently imports `common.SchedulerTransformer` and uses it once. It builds a `Single.fromCallable(notificationRequestCallback)` and composes it with `SchedulerTransformer<String>(Schedulers.b())`. The subscriber then starts `FollowMeFusedService` with the returned notification id when there is no error. The transformer is now `o.SchedulerComposer`. The old import breaks the file, and the constructor call breaks with it. The fix is a straight substitution: swap the import and the type name, and keep the `String` type argument and the `Schedulers.b()` scheduler exactly as they are. I am not adding a typealias or shim for the old name. Many other files (StickerMarketView, RepliedMessageHelper, DiscoverProvider, and others) are being moved to the new name together, so a leftover alias would only keep two names alive.

This assumes the new class has the same constructor signature and works as a transformer for `Single`. That probably holds, because other callers compose it onto Single and Observable chains, but I still need to check it. I also need a project-wide search for any remaining `common.SchedulerTransformer` references. No new test is needed beyond the build compiling. An existing test that checks the foreground-service start path would confirm the threading behaviour has not changed.